The scratch-card prize callback and its sibling classes pass raw integer literals to setText, setBackgroundResource and setImageResource. These numbers cannot be read, and they break whenever resources are regenerated. Replace them with named references into the app's R class, keeping the behaviour the same.

In PrizeRequestCallback the results path sets the action button's label to 2131296487 and its background to 2130838041. The no-prize branch, taken when getPrizetype() is -1 or 3, sets the cover to 2130837590 and the countdown text to 2131296544. These numbers only hold for one build of R, so any change to the resources can quietly point them at the wrong item. I'll swap each one for its named resource. The free-draw string is probably the same one that GuagualeCallback uses for 2131296487, so both should share R.string.guagua_free_draw. The others become R.drawable.guagua_button_disabled, R.drawable.guagua_no_prize_cover and R.string.guagua_no_prize.

Sibling classes need the same treatment. Where a file lacks it, I add the import of com.bridetra.gamehall.R. I still need to check that this file resolves R and that every name exists in the resource files. Otherwise the build fails, or worse, the new id differs from the old value. The logic stays as it is. A test should check that the button text, background and no-prize cover match the expected resources for prize types -1 and 3.